ToolbarComposables still imports Intrinsics and Function1 from the unclear packages ag and zf. It calls Intrinsics by the opaque methods e and a. Other files in the module are moving to the standard Kotlin runtime names, so this file is now out of step. It should use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and call the descriptive null-check and equality helpers. Behaviour must stay the same, and the file should read like its neighbours and resolve against the same classes.

Right now the file mixes naming schemes. Function0 and Function2 come from kotlin.jvm.functions, but Function1 comes from zf. Intrinsics comes from ag. renderSettings guards its settings argument with Intrinsics.e("settings", voxSettings), which puts the label first. Later it compares the current slot value to the composite key hash with Intrinsics.a. The same helper decides which row id matches mutableState's value and gets the animated offset. The sibling files are switching the same kinds of imports: Checks.notNull and NullChecks go to kotlin.jvm.internal.Intrinsics. So this file should follow, or it will keep resolving against classes the rest of the code is leaving behind.

I map e to checkNotNullParameter and a to areEqual. I do not wrap or re-export the old helpers, because a shim would keep the confusing names alive. The main catch is the argument order. The old call puts the parameter name first, while checkNotNullParameter takes the value first and the name second, so the value goes first and the name "settings" follows. areEqual handles nulls the same way a two-argument equality helper would, so the key-hash check and the active-row test should stay the same. I still need to confirm that a really was equals-with-null-handling and not something stricter. The Function1 swap only matters where the file uses the type, and those places need a look to make sure nothing depends on members that only zf had.

A test should check two things. First, renderSettings with a null settings argument throws with "settings" in the message. Second, only the row whose id equals mutableState's value gets the nonzero animated offset, and every other row gets 0. Any other files still importing ag.Intrinsics or zf.Function1 probably need the same treatment.